The view binding classes for the popup layouts mark their nullability with the project's own `MaybeNull` and `NeverNull` annotations. Lint, the IDE and Kotlin callers don't understand these, so a caller can pass null where a view is required, or ignore that `parent` may be null, and get no warning. The popup bindings (gift wall filter, copy, delete, message filter, find-CP gender filter and the rest) should carry the standard AndroidX nullability annotations. The nullability contract itself must not change: what may be null today stays nullable, and everything else stays non-null.

Every popup binding class, including PopupFilterGiftWallBinding, imports `unnamed.MaybeNull` and `unnamed.NeverNull`. It puts `NeverNull` on the private `rootView`, on each public TextView field, on the private constructor's parameters, on `getRoot()`, and on both `inflate` overloads and `bind`. The one `MaybeNull` is on the `parent` ViewGroup of the three-argument `inflate`. Because the tools don't recognise these annotations, the contract is only documentation.

I'll swap the imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each use one for one. `NeverNull` becomes `NonNull` and `MaybeNull` becomes `Nullable`, so each position keeps the meaning it has now. I'm not adding null checks and not changing the behaviour of `inflate` or `bind`. The lookup logic, the `missingId` block and the comments about check order stay as they are. I'll leave `BindingHolder` and `ViewUtils` imported from `unnamed`, since they aren't annotations. I won't wrap the old annotations or alias them to the AndroidX ones. A thin alias would still be opaque to lint and Kotlin, which is exactly the problem.

One edge case becomes visible once the annotations are real. In the three-argument `inflate`, `parent` is `Nullable`, but `parent.addView(root)` runs whenever `attachToParent` is true. Passing null with true would throw a NullPointerException. That behaviour is the same before and after this change, though analysis tools may now flag the dereference. The single-argument `inflate` passes null with false, so it never reaches that path.

The same rename has to happen in every sibling binding: PopupCopyBinding, PopupDeleteBinding, PopupFilterMessageBinding, PopupFindCpFilterGenderBinding and any others still using the old annotations. The module must depend on `androidx.annotation`, which probably already comes in through other AndroidX libraries, but I still need to check that. I also need to check whether anything else in the project refers to `MaybeNull` or `NeverNull` before deciding whether those types can be deleted.

Testing is mostly compile-level. Every binding should build with the new imports, and a Kotlin caller should see `bind` return a non-platform type and `parent` as a nullable `ViewGroup?`. A behavioural test should confirm that `bind` on a valid popup_filter_gift_wall root still fills all five TextViews. It should also confirm that a root missing, say, tv_can_star still fails naming that id, so the swap is shown to change no runtime behaviour.